The imports in this screen file rename classes with aliases. `ActionDelegate` is brought in as `SignOutAction`, and `MatchViewModel` as `MainViewModel`. A reader sees names that match no real type, so tracing the sign-out callback or the Koin view-model lookup means stopping to work out what each alias points to. I want every usage to call these classes by their own names, with no change in behaviour. Other UI helper files in the app have the same aliasing and should be made consistent the same way.

Right now the file imports `app.navigation.ActionDelegate as SignOutAction` and `app.firebase.MatchViewModel as MainViewModel`. `appDialogs` builds its remembered sign-out lambda with `SignOutAction(signOut, 0)` and caches it through `composer.rememberedValue()` and `updateRememberedValue`. `mainScreen` resolves the view model with `resolveViewModel(MainViewModel::class, ...)` and casts the result to `MainViewModel`. Both aliases are only local names. They suggest a dedicated sign-out type and a dedicated main-screen view model, but neither exists. `ActionDelegate` is probably a general delegate that switches on its integer index, and `MatchViewModel` is shared. The wallet helpers alias it again as `WalletViewModel`, so the same class has a different name in each file.

I can either pick new, more honest aliases or drop the aliases altogether. Dropping them is the better choice, because any alias would still hide the real type. It also matches what I'm doing in the other helper file, which has the same problem. There `VideoLinkAction` appears as `GuideAction`, `BalanceCardContent` as `StatsCardContent`, and `TitledContent` as `BalanceSectionRestart`. In this file I plain-import both classes and update the three usage sites: the constructor call and the two view-model references.

Behaviour must not change. The remembered-value key logic, the `0` index passed to `ActionDelegate`, the class literal handed to `resolveViewModel`, and the `model as MatchViewModel` cast should all act exactly as before. Before finishing I still need to check that nothing else in this file imports a different class under the plain names `ActionDelegate` or `MatchViewModel`, since that would clash. A successful compile is the main check. A light UI test that taps sign-out and confirms `signOut` fires would catch a wrong delegate index.